The account-subject and account-type DAOs each have their own by-id lookup. These exist only because the C_IDEN column was INVISIBLE and left out of the upgrade's positional inserts. That workaround should go, so both DAOs use the shared by-id lookup like every other DAO and results come back the same way everywhere.

Right now `AccProDao.queryByIds` opens its own connection. It builds `AccProSqlBuilder.getDataInColumnSql("C_IDEN")`, binds the ids as one array through `OraDbTool.sqlOverLongCondition`, and maps each row with `ResultSetTools`. `AccTypeDao.queryByIds` instead splits the id string on commas and passes the parts to `query` with the same kind of builder SQL. Both comments give one reason: C_IDEN is INVISIBLE, so only a select list that names it returns it. The wider change probably makes that reason go away, either by making the column visible or by having the inherited lookup name it. I still need to confirm which, because dropping the overrides only works if the parent `queryByIds` then returns C_IDEN filled in. The other option is to keep patching DAO by DAO, but that just spreads the same special case further.

Edge cases: the AccPro override handled long id lists through the array bind. I need to check that the inherited path copes with lists just as long, and with an empty or single id. Once the method is gone, imports such as `ArrayList`, `ResultSetTools`, `OraDbTool` and `AccProSqlBuilder` may be unused, so I'll tidy them if nothing else needs them. A test should call `queryByIds` on both DAOs with several ids, including a long list. It should check that every row comes back with C_IDEN and the other fields mapped.